The good-games tab goes wrong when it is reopened on its cached list. If the menu shows a red point for the tab, the automatic refresh can ask for a later page instead of the first one. After the list is rebuilt from the shared app list, load-more can ask again for a page that is already loaded. A failed load-more leaves the footer spinner stuck. Also, every first-page result updates the saved cache time, even when that result did not come from a fresh network load. The list should stay correct and responsive across reopen, refresh and errors.

In GoodGameListFragment, `page` is used as the next page to request. Two places treat it differently. The refresh runnable calls `provider.getGoodGames(page)` without resetting it, so after a few load-mores a red-point refresh fetches some middle page. Then the page-1 branch never runs, and stale rows stay. When the view comes back, the page counter is rebuilt as `ceil(size/10)`, which is the last loaded page, not the next one. So 25 items gives 3, and the next load-more fetches page 3 again. I add one, so 25 items gives 4. `handleActionError` checks for "getArticleList", which is probably left over from the article fragment. The good-games action is "getGoodGames", so `completeLoadMore` never runs on failure.

The page-1 branch also writes "goodgametime" with the current time. Page 1 probably also arrives from the cached copy. Stamping it there makes old data look fresh, and the menu red point may never ask for a reload. I drop that write so that the cache time stays that of the actual network load. Whether the provider or caller stamps it on the network path still needs a look before I rely on it. I reset `page = 1` right before the refresh call, not inside the provider, because paging state belongs to the fragment.

Tests should reopen the tab on its cached list with a red point set, with menutime at 0 so the server counts everything as new. The test helper gains a way to do this. They should assert that the refresh replaces the list with page 1 and that a later load-more asks for the following page with no duplicate rows. A failing load-more should end the spinner.